After switching from the Library tab to the Home tab and back, the Library forgets that its Local side was showing and returns to its default. A playlist the user just made then seems to be missing from the Local page. Each tab should keep its saved page state, such as the Online/Local choice and list scroll position, while another tab is showing.

In MainPages the NavHost for the selected tab sits inside key(house). When house changes, the whole subtree is thrown away, so remembered and saveable state in that tab is lost. That includes the Library's Online/Local choice. The key was probably there to make NavHost start over for each tab's graph. Dropping it would leave one composition shared across tabs, and the tabs' state would mix. What I need is state kept per tab. rememberSaveableStateHolder with SaveableStateProvider(house) does that: each tab's saveable state is stored under its own key when the tab leaves and restored when it returns. The openArtist RouteHandler stays as it is above the provider, the CompositionLocalProvider stays as it is inside it, and the key import goes away.

To pin this down, I extend the start-to-finish local playlist test in StartLocalPlaylistEditTest. After the playlist is created and the user backs out, it taps Home and then Library, then checks that the Local page still lists "Road Trip" before long-pressing it to delete. I also update the class doc to say the Library keeps its Local side across a tab visit.